In a chat, a picture that I send myself, with no caption, is drawn on the left like an incoming message, complete with the other person's bubble and avatar. Picture-only messages of my own should sit on the right, just like my text messages. Otherwise a conversation gives a misleading picture of who sent what. The chat message view test should cover this case.

The row binding in ChatMessageViews picks a side by testing only whether rightMessage is null. When my own message is just an image, rightMessage is null while rightImageUrl is set. The row therefore takes the left branch: it shows leftContainer with the chat bubble and leftAvatar, and it hides the right-hand views. The same null check comes up again further down, where the avatar is chosen, so both places need the same condition. I plan to compute one leftSide flag, true only when rightMessage and rightImageUrl are both null, and use it in both places. I prefer that to patching the first check alone, because the two branches would drift apart. Recycling still matters: each branch already hides the views on the other side, and that has to keep working for rows that switch sides.

For the test, I'll add a fourth message to the server's chat_messages data after the app loads: user_id 1, chat_id 2, a time, and only an image_url, with no text. The test opens the chat with Jamie Chen and then asserts two things for row 3: the left container is GONE, and component_chat_list_element_right_imageView is VISIBLE. The existing copy and delete checks on row 0 should keep passing. Because JSONObject.put can throw the checked JSONException, the method now needs to declare throws Exception for the JSONObject calls.